In the ranked-names dialog, the variable that holds the tab to open for the chosen filter is called `assetType`, yet it holds a ranking area type. The name misleads readers of the tab-selection logic. Rename it to say what it holds, with no change in behaviour.

When a `selectedFilter` exists, the delayed handler works out which area type's tab to open. A `WORLD_WIDE` filter maps to `REGION`, and any other filter keeps its own rank type. The handler then looks that value up in `mAdapter.fragmentTypesList` and selects the tab at that index if the index is non-negative and the tab exists. The local holding the value is named `assetType`. It is a `RankingViewModel.RankAreaType`, not an asset, so a reader could take it for something unrelated. I'll call it `selectedRankArea`, which says it comes from the selected filter and is an area type.

This is a pure rename. The ternary, the world-wide-to-region mapping, the `indexOf` lookup and the `-1` guard all stay exactly as they are. The only other place the variable appears is the `indexOf` call, so that reference changes with it. No test is needed beyond checking that it still builds. A similar cleanup makes sense where `onFilterChanged` takes a `LeaderboardFilter` but names the parameter `filterName`.